The login screen queues a campaign request for launch intents with referrer or UTM extras every time that code runs, so one launch can report the same campaign more than once. Each fragment should report a given launch's campaign data only once, so attribution counts stay accurate.

In LoginFragment, when SlickPreferences.evlaro_api_key is null, the code starts task 807 through the activity and sends no campaign data. Otherwise it queues a CampaignRequest with the intent's extras whenever the intent has "referrer" or "utm_source". The code probably sits in a lifecycle method that runs on every resume, as it does in LoginNormalFragment, and the intent stays the same. So each pass reports the campaign again.

I'll add a per-instance campaignSent boolean to LoginFragment, LoginNormalFragment and LoginRegistrationFragment. I set it only on the branch that actually queues the request. That way a pass with no key does not use up the single send, and a later pass with a key can still report. I don't strip the extras from the shared activity intent, because the other login fragments read them too. The guard is per fragment, so a new fragment instance may send again; that matches the "once per fragment" goal. A test should resume the fragment twice with a key set and check that only one CampaignRequest is queued.